When someone registers and the backend keeps reporting driver type 0 on the login that follows, the registration screen logs in again, gets type 0 again, and logs in again without end. Each login replaces the account's access token, so any other session on the same account, such as the same user signing in elsewhere, keeps losing its token. After registration the screen should retry the login at most once. If type 0 comes back again, it should stop without saving or navigating, and tokens issued later must stay valid.

In RegisterActivity, the handler for a LoginData result checks `getDriverType() == 0` when the code is 0. If so, it calls `presenter.login` with the trimmed username and password inputs. That result comes back through the same handler. Type 1 opens the personal home and type 2 the company home, and any other type returns without saving or navigating. Nothing limits the type-0 branch. If the backend keeps answering 0, the activity keeps logging in, and every login issues a new token that invalidates the previous one. This is not just wasted traffic: it breaks any other client holding a token for that account.

The smallest fix is a `loggedInAgain` field on the activity, set just before the second `presenter.login`. The type-0 branch then runs only while that flag is false. When a second type 0 arrives, control falls into the else branch. Per the existing comment, that branch returns without saving or navigating for any non-zero type other than 1 or 2, so the comment does not cover type 0 and I cannot rely on it without re-reading the branch. I considered a retry counter or a delay between attempts. A single boolean says exactly what the task asks, "at most once," and adds no timing. The flag is instance state and isn't saved across recreation. A recreated activity could therefore retry once more, which is still bounded. I will update the comment to say that type 0 a second time also returns.

For the test in SessionJobsTest, I register 13800000013 directly through AppDriver with `driverType=0` and the md5 hash from `CommUtils.md5Hex`, and keep that registration token. Then I drive the registration UI with the same number, the SMS code and the password, tick the agreement and tap register. I wait until the registration token stops working, which shows the app's own login has happened. Then I take a fresh token via `ApiClient.getInstance().login(...)`.

The key assertion comes after idling the main looper for about a second: that later token must still pass `user/myInfo`. If the app were still looping, another login would have replaced it. A small `tokenValid` helper treats the AssertionError from AppDriver as invalid. The imports need `Looper`, `ApiClient` and `CommUtils`.